The method in BluetoothConnect that writes a period value to the tag does so through redundant intermediate variables. These copy the hex string and the swapped result into extra final locals, which adds noise without changing anything. The cleanup should keep the bytes sent exactly as they are.

Right now the method pads `hex` (a 2-char value gets "00" prepended) and copies it into `sString` only to split it. It then builds `toBeSent` by swapping the byte pairs and copies that into `periodString` just to pass it to `hexToBytes` for the write to characteristic `convertFromInteger(65529)`. Neither copy is captured by a lambda that would need an effectively-final variable. The subscribe callbacks don't use them, so the locals are pure noise. The same kind of tidying goes on elsewhere in the service code: duplicate constants, dead `getLooper()` calls, pointless temporaries. I'll split `hex` directly and pass `toBeSent` straight in.

The behaviour has to stay identical. The existing comment's example (2000 → "07d0" → "d007" → {0xD0, 0x07}) still holds, and it is worth keeping as the spec. A test should pin that input to those exact bytes. It should also check that a 2-digit hex is padded before the swap.